The promotion carousel code is out of step with the APIs it uses. The domain action imports an event-sender type that doesn't line up with the use case the rest of the module uses. Its collaborators are private, so the card listeners can't reach them. Nothing hooks the carousel state mediator up to the view model, so expand/collapse and coupon state changes never reach the UI, and `vm` can stay unset. Coupons without a promotion type are posted as copies with the wrong field altered. I want the module to compile and the carousel state to flow to the view model.

Today `PromotionDomainAction` takes a `CarouselListStateMediator`, a `SendToPhoneHandler` and an event sender as private constructor properties, and it keeps `promotionListener` private. `vm` is a `lateinit` that nothing in this class assigns. In `updatePromotionData`, coupons whose `promotionType` is null are posted as `it.copy(position = 0)`. The comment says these coupons become modified copies, but the thing that is missing is the type, so the copy should probably set `promotionType = 0` instead. `setPromotionListener` calls `sendToPhoneHandler.setPromotionListener(...)`. The `SmallCardPresenter` call site is moving to a plain `promotionListener` property assignment at the same time, so I'll do the same here.

The core gap is that the mediator's expand/collapse and state observers are never registered against this view model. I'll add a binding entry point that takes the `CardListViewModel`, assigns `vm`, and registers two callback objects built around the domain action. Those callbacks need to read `vm` and `promotionListener` from outside the class, so `promotionListener` becomes internal. `PromotionCardListeners` works inside `domainAction.apply` and needs `sendToPhoneHandler`, `carouselListStateMediator` and `sendPromotionEventUseCase`, so those become internal too. I'll alias `SendPromotionEventUseCase` as `PromotionEventSender` so the constructor signature and its callers keep their shape. I prefer one explicit binding method over wiring observers in the constructor, because `vm` doesn't exist at construction time.

I still need to check several other places. The callback classes must exist or be written with a constructor that accepts the domain action. They must match the mediator's observer shape, which now passes two arguments, as the updated `setStateObserver { coupon, _ -> }` lambda elsewhere shows. Whoever currently assigns `vm` probably has to call the binding method instead. The fragment's named argument must become `promotionUpdateListener`.

On edge cases: accessing `vm` before binding still throws, as the doc comment warns. Binding twice simply replaces the observers. Passing null to `setPromotionListener` still clears both the action's listener and the handler's. Tests should check four things. After binding, mediator state and expand changes reach the view model. A coupon with a null `promotionType` comes out with type 0 while other coupons pass through unchanged. A listener set on the action reaches the send-to-phone handler, and null clears it.